The member's training sessions screen has no way to show its plan header: the goal's icon and name, how many sessions are done out of the total, and how many are left. The refresh spinner also cannot take the center's main colour. Members should see their plan's summary above the sessions list, tinted in their center's colour.

SessionListBinding currently exposes only the recycler view, the snackbar binding and the swipe-refresh layout. The header views for the plan summary (img_session_type, txt_session_method, txt_session_end_plan, txt_session) exist in the layout, but the fragment cannot reach them, so it has nothing to fill with the summary. The layout's model, the center's main colour, also has nowhere to go. SessionsTrainingViewModel's Appearance gives that colour through getModel, so the binding should hold it with a matching getModel/setModel pair stored in a mainColor field.

I will look the four header views up with findViewById in the constructor rather than adding them as constructor parameters. That keeps the existing constructor signature, so the generated subclass and its callers do not need to change. A member without a plan has to be handled too: the fragment should then leave the list hidden and give it no adapter. The test should open the screen as a member with a plan and check three sessions in the list. It should also check the header texts "Strength", "1 of 3 sessions done" and "2 sessions left", and that the loading frame is gone.